The recycle box (buyback) screen expects each entry to give an id, a merchant-state rank and its stored status. The item list data gives these under other names, so the screen can't read entries directly. Entries should expose the names the screen uses.

Right now the nested Serializable entry in ItemListDto carries itemId and merchantState, and the stored-item entry has item.character, itemDetails and materiaDetailsList. The recycle box code reads an entry's id, its rank and a status, and none of those names exist today. Renaming the fields would break every other caller of itemId and merchantState. So I'll add read-only getters instead: id returns itemId, rank returns merchantState, and status returns item.character as a CharacterStatusEntry. The existing fields stay unchanged and nothing new goes into the serialized data.

rank stays nullable like merchantState. The comment records that 1 means sold to a merchant and bought back for gil, while anything else comes back free, so callers have to handle null. status reads item.character directly, and it probably still needs a check that character can't be null there. In the same change the activity's messageArgs gets narrowed to lists of strings, and a presenter is added. A test should check that id, rank and status match their underlying fields.